On the store detail screen, submitting the cart can send the wrong goods. Once the cart is emptied, the items from the earlier query still go out. Items whose quantity is "0" are sent too. Separately, the loading dialog keeps spinning when the detail request fails or returns no data. The submit should send only the goods the user actually has, and the dialog should always close once the request ends.

Right now the cart lookup replaces goods_list only when the database query returns a non-empty list. A null or empty result leaves whatever an earlier lookup stored, so after the user empties the cart, the submit path still sees old goods. I reset goods_list to null before the check. Then an empty cart leaves it null, and the guard that returns before the loop (it appears to be a null check on goods_list) stops the submit. The loop itself builds a JSON entry for every item, including ones whose number is the string "0". I skip those with continue, not break, so one zero-quantity item does not drop the entries after it. The comparison stays an exact string match on "0", as the sibling detail fragment uses.

For the dialog: onError only logs, and onResponse calls loadingDialog.dismiss() only inside the non-null branch, so an error or a null wrapper leaves it open. I dismiss in onError and at the top of onResponse, before any branching, so every outcome closes it. The other fragments with the same pattern get the same treatment. Tests should cover these cases: emptying the cart after a non-empty query sends nothing; a cart with a zero item between non-zero ones submits the non-zero ones only; and the dialog closes on error, on a null response, and on a non-success state.